The login screen's fragment has accumulated clutter that makes it harder to read and review than it should be. There are temporaries that are assigned and immediately returned, a local that is computed in a click handler and never used, a stray semicolon after a method body, a vaguely named variable for the last saved user, and bare zeros passed where a colour is meant. I want it tidied so the intent of each spot is obvious, in line with the sibling fragments being cleaned the same way, with no change at all to how login, saved-account selection or the account dropdown behave.

Right now the fragment works, but several places say more than they need to or say it unclearly. `newInstance` builds a local `f` only to return it. The two background tasks that call `oldLogin` and `permitLogin` store the `ResultCode` in `result` and return it on a later line. The adapter's `getView` inflates into a local `view` and then copies it into `convertView`. None of these temporaries carries meaning, so returning or assigning directly reads more plainly and matches what I'm doing in the other fragments (`RegisterFragment`, `BangdingPhoneFragment`, `AutoLoginFragment`) at the same time.

In `getSqliteUser` the variable holding `UserLoginInfodao.getInstance(...).getUserInfoLast()` is called `userlogini`, which tells a reader nothing. Since the call fetches the most recently stored user, `lastUserInfo` describes it, and it lines up with the name `AutoLoginFragment` already uses for the same idea. The logic stays the same: if that record is non-null, its `username` and `password` go into `usernamEt` and `passwordEt`.

The item-click listener on the saved-accounts list copies `username`, `password` and `userType` from `userinfo_select` into `userInfo`, then reads `userinfo_select.isrpwd` into a local `isrpwd` that nothing ever touches. Reading a plain field has no side effect, so dropping that line can't change behaviour; it only removes a hint that the remember-password flag is being handled when it isn't. I'm deliberately not trying to wire `isrpwd` into anything here, since that would be a behaviour change outside the scope of a cleanup.

The two bare zeros, `setCacheColorHint(0)` on `lv_pw` and `new ColorDrawable(0)` for the `PopupWindow` background, mean "transparent" but don't say so. `Color.TRANSPARENT` has the value 0, so substituting it keeps the rendering identical while making the intent explicit; that needs the `android.graphics.Color` import. I prefer the constant over a comment, because it documents itself and can't drift from the value. Giving the popup a background drawable at all still matters, since `PopupWindow` relies on it for outside-touch dismissal, and that call remains, just with the clearer argument.

The method that ends with `loadOnlineUserInfo()` closes with `};`. At class level that extra semicolon is an empty declaration, harmless to the compiler but it looks like a leftover from an anonymous class and can confuse readers, so it goes. I'll leave the rest of the class's structure and field naming (`usernamEt`, `pw_select_user` and the like) alone to keep the change focused and reviewable; renaming those would spread into layout lookups and other methods.

Because every edit is meant to preserve behaviour, the useful checks are regressions: with a stored last user, opening the screen still fills both fields; choosing an entry in the dropdown still copies username, password and user type into `userInfo`; the popup still shows with a transparent background and dismisses on outside touch; recycled list rows still bind the username; and both login paths still send `userInfo.buildJson()` to their respective `GetDataImpl` calls and hand the result to `onPostExecute` unchanged. If the project has no instrumented tests covering this screen, a manual pass over those flows is what I'd rely on.